Every armor element in the mod, including the golden chain armor one, stores its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the constructor or editing the material values has to work it out. The code should say plainly that this is the armor material the four pieces share, and should use the same naming in every armor element so they stay easy to compare. Behaviour must not change: the same material values, the same items and the same registry names.

Right now the constructor builds one material with EnumHelper.addArmorMaterial, using "GOLDENCHAINARMOR", "vanilla:golden chain armor", durability 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and 0.0F toughness. It stores it in `enuma`. Four suppliers capture that local, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The comment above the suppliers already calls the value "this one material", but the identifier carries no meaning. That mismatch is the whole issue.

I'll rename the local to `armorMaterial`, which matches its type ItemArmor.ArmorMaterial and what the comments describe. I considered moving the material into a static field or a shared helper, since the Amethyst, Ruby and Volcanium elements follow the same pattern. That would change when EnumHelper.addArmorMaterial runs and how the material is captured, which is more than a naming fix calls for. So I keep the construction exactly where it is and change only the identifier.

The variable is a local captured by lambdas, so the rename has to reach all four supplier bodies and nothing beyond this constructor. It is effectively final both before and after, so capture is unaffected. No string, number or slot changes. The same rename goes into the other armor elements at the same time so the naming stays consistent. Any armor classes I haven't opened probably use `enuma` too and still need a look.

There is little here to test, because the code behaves the same afterwards. The useful check is a compile, which proves every reference was renamed. After that, a check that the four registered items still come out as goldenchainarmorhelmet, goldenchainarmorbody, goldenchainarmorlegs and goldenchainarmorboots, all sharing one material with the same reduction values as before.